On the main AR screen, a download status reported by Unity ends up opening a web page, as if it were a recognised page. Pausing and resuming the screen makes a recognised page open more than once. The recognition settings sent to Unity at start are also not valid JSON. The screen should open each recognised page exactly once, ignore download statuses, and send Unity settings it can parse.

Today ConnectUnityToAndroid._DownStatus posts the status to RxBus as a String. Main2Activity subscribes to String for recognised pages, so a status such as "1" probably reaches the page handler and opens a WebViewActivity. _ARStatus posts a plain Integer, the same type as download progress, so an Integer subscriber, like the download screen's progress, cannot tell them apart. onResume subscribes to the bus again on every resume and nothing ends those subscriptions, so after a pause and resume one _RecoSucceedtoHTML starts the page twice. JSON_STR still carries leftover quote-and-plus fragments inside the literal, so the text handed to startReco does not parse.

I will give each status its own event type on the bus rather than filtering strings by content. I will keep onResume's subscriptions in a CompositeSubscription and clear it in onPause, and keep the cache-size subscription from uiView so it can end in onDestroy. JSON_STR becomes real JSON. The test should send a _DownStatus, pause and resume, then check that exactly one WebViewActivity starts, and parse JSON_STR to check that its type is CLOUD. The product details screen needs the same event types and should be checked too.